The binding class for the thermostat subdevice "add" screen declares the field `nameEdit` twice and assigns it twice in its constructor, so the class does not compile. One `nameEdit` field is wanted, still bound to the device-name input, so the add screen and its click listener build and work.

Right now the binding has two `public final EditText nameEdit` declarations. One carries a doc comment saying AddSubdevClickListener reads it. The other sits in the group commented as "the same views under the names their callers use." The constructor assigns `this.nameEdit = editDeviceName` twice. Java rejects a duplicate field, and a final field assigned twice would be rejected too, so the whole class fails to compile. Both declarations mean the same thing and point at `editDeviceName`, so no caller depends on them being different.

I'm keeping the declaration inside the grouped alias block and dropping the separate commented one, along with its extra assignment. That leaves one field and one assignment, with the alias block as the single place for caller-facing names. AddSubdevClickListener should keep resolving `nameEdit` without changes, though I'll check that listener. A test only needs to confirm that the class compiles and that `nameEdit` refers to the device-name edit field passed into the constructor.